The editor code refers to Kotlin function interfaces under inconsistent names. Some places use `functions.FunctionN`, others use `x5.FunctionN`, and those are probably not the real Kotlin function types. Every callback variable, cast and `instanceof` check should use the standard `kotlin.jvm.functions.FunctionN` types, so that the lambdas passed between screens type-check and link consistently.

In this map editor file, the `back` lambda is declared as `functions.Function0`. The `onSelect`, `onPanelChange` and `onEditLine` lambdas are declared as `x5.Function1`, while the values assigned to them are `x5.c_2.Lambda`. The same split runs through the sibling files. `EditorPanels.f2`/`f0` and `PromptCard` use `functions.*`. `LedMessageRowKt`, `CardKt`, `TagChips`, the `m_2` fields and `SidebarContent`'s imports use `x5.*`. `SelectorsKt` already takes a `kotlin.jvm.functions.Function0` parameter and then tests it against `x5.Function0`. Neither short prefix looks like the real Kotlin function interface package, so the code probably fails to resolve or mixes incompatible types.

The fix is to settle on the fully qualified `kotlin.jvm.functions` names everywhere. Leaving the two prefixes side by side would keep the mismatch. I only change the function types named in declarations, casts and `instanceof` checks. The lambda bodies and the `x5.*_2.Lambda` casts stay as they are. Because `m_2`'s constructor and `SidebarContent`'s imports must agree with the values handed to them, they change in the same pass. A compile of the whole editor module is the main check. A test should also confirm that the `instanceof` fallbacks in helpers like `f0` and `function1` still wrap non-Function inputs.